In the family tree layout, persons and family nodes end up at the wrong height when aligned or pushed to lower rows. Their final position depends on where they happened to sit before, not on the computed row. Each should land exactly on its computed row, so that edges bend where expected.

Both the alignment pass over `shiftedChildren` and the family-node row placement call `box.moveBy(0, …)`. That adds the computed value to the box's current y instead of putting the box there. For alignment 1 the value is `-(box.getHeight() - parentMinHeight / 2)`, and otherwise it is `-parentMinHeight / 2`. For family nodes it is `baseY + nodeSpacing + (height + nodeSpacing) * (maxHeight - 1)`. These values read as target coordinates, and the rest of the computation treats them that way: `currentY` is taken as the maximum of itself and `y + box.getHeight()`. Any leftover y offset is therefore carried along, and the same layout gives different results depending on the nodes' starting state.

I will use `setLocation(box.getX(), y)` so that x stays as it is and y becomes the computed value. This is clearer than subtracting the old y by hand. Tests should use a couple whose persons differ in size, under each alignment. They should check the persons' y, the family node's row, and that the bend point above a person sits at the family node's centre height. The existing shifted-node expectations need updating to match.